When turning fingerprint payment on or off fails, the app misbehaves. If the key exchange returns an error or no usable shared secret, the progress dialog stays on screen. If the pay-settings request itself fails, the user gets no feedback. Worse, a failed attempt to turn fingerprint pay off deletes the locally stored fingerprint key even though the server still has the feature on. Failures should close the dialog, tell the user when enabling failed, and leave the local key alone when disabling failed.

Right now the key-exchange handler returns early when `pubKey.errno` isn't `"ERR_OK"` or when `deriveSecret` gives a null or too-short key. It never dismisses the dialog that was shown for the request, so the user is stuck looking at a spinner. `PayKeyExchangeCallback` has the same gap in its non-success branches. In `onPaySettingsResponse` the `error` argument is ignored and everything goes straight to `applyPaySettingsResponse`. On a non-success result, its else branch always calls `deleteKey` for the user's alias, even when `cancelFingerprint` is true. That branch runs for unknown or erroneous responses too, so a failed cancel throws away a key the server still expects. `FingerprintPaySettingsFragment` has the same problem, keyed on `isUnset`.

I'll call `dismissCurrentDialog()` on each early-return path. In `onPaySettingsResponse`, when there's an error and the response isn't a `TL_dataJSON`, I'll dismiss the dialog and show the `openFingerprintPayFailed` toast. The toast only appears when enabling, because the wording is about opening. I'll still fall through to `applyPaySettingsResponse` so the `fingerprintPaySetFailed` notification fires as it does today, rather than adding a second failure path. Key deletion gets guarded by `!cancelFingerprint` (and `!isUnset` in the settings fragment). Tests should check three things: the dialog is dismissed on every failure branch, the key survives a failed disable, and the key is still deleted after a failed enable.